The camera screen sends several commands to the DVR at once, all through the one shared HTTP client. When two of these requests overlap, one of them can fail or end up with the wrong reply. Every concurrent request on the shared client should complete on its own and get its own reply, because the camera screen depends on several commands being in flight together.

Right now the static block in HttpUtils creates a plain AsyncHttpClient and sets its timeouts. That client passes its single HttpContext to every request it sends. HttpClient keeps per-request state in the context, including the connection in use. So when one request is still being prepared while another finishes, they probably read each other's connection and one of them fails. I don't want to hand out a separate client per caller, because the class comment says one shared client serves everyone and settings changed on it are meant to reach every caller. Instead I'll subclass AsyncHttpClient anonymously at construction and override sendRequest. Each call gets a fresh BasicHttpContext that has the shared context as its parent. Anything placed on the shared context, such as a cookie store, is still visible through the parent, and per-request writes stay local to that request.

The timeout settings stay exactly as they are, and getHttpClient still returns the same DefaultHttpClient. A test can therefore add a request interceptor on it. The test should send commands 3012 and 3014 together, hold the first in the interceptor until the second has succeeded, and then assert that each handler got its own Cmd value back, not an error. The interceptor has to be removed afterward so it doesn't leak into other tests on the shared client.